The call manager still accepts the older call report type and its status values, while the signaling layer now describes calls with `CallInfo2` and `CallStatus`. The manager therefore cannot take the reports it is actually given, and any bridge between the two descriptions risks drifting. I want the manager to work directly with the current report type and status values. Placing calls, glare detection, answering and activation, and choosing end reasons must behave exactly as before. This keeps a single source of truth for call state between signaling and telecom handling.

Today the four entry points `placeCall`, `reuseActiveCall`, `activateCall` and `handleIncomingCall` all take a `CallInfo` and compare its `status` against `OfferStatus` values. They read `peerAddress` to build the `TelecomCall` and the `PlacementRequest` and to spot glare against `current.peer()`. When a call has ended, they read `errorCode` to choose the disconnect reason. The logic itself is fine. Only the type it consumes is the old one.

The signaling side reports calls as `CallInfo2`, with `peerId`, `endReason` and a `CallStatus` enum. One option the code invites is a small converter from the new report into a `CallInfo` at the boundary, so nothing here changes. I'd rather not do that. It keeps two parallel models alive and puts a mapping layer where a status or reason could be translated wrongly. Moving the manager onto the new type is a mechanical rename of the parameter types, the four field reads and the enum references, with no change to control flow.

The parts that need care are the comparisons, because they carry the behaviour. `placeCall` still acknowledges a refused incoming call only when it is `Alerting`, and resends the offer otherwise. `activateCall` still holds off answering while the status is `Alerting` and sets a call active only on `Connected` when it is not held. `reuseActiveCall` still treats a same-peer call as glare only when the status is not `Ended`. `handleIncomingCall` still branches on `Ended`. All of this depends on `CallStatus` having `Alerting`, `Connected` and `Ended` with the same meaning the old values had. I should confirm that in the enum's definition rather than assume it.

`endReason` is the riskier rename. The reason ordering in `handleIncomingCall` relies on specific numbers: the comment says error 2 on a missed call is MISSED, not BUSY, and an unanswered incoming call with no error that the remote did not end is REJECTED. If `endReason` uses a different encoding or a different "no error" sentinel than `errorCode` did, the chosen reason changes silently. I need to check its type and values. Likewise `peerId` must identify the peer in the same form that `TelecomCall.peer()` returns, or glare detection stops matching. Since `TelecomCall` is built from `info.peerId` in `placeCall`, the stored value and the compared value come from the same field, which probably keeps them consistent.

Beyond this file, every caller of these four methods has to pass the new report type. Since they are public, I need to look at where `handleIncomingCall` and the others are invoked and make sure those sites already produce `CallInfo2`. Any other use of `OfferStatus` in call handling should also be checked for consistency. The `walkie` flag and `lastCallId` handling are untouched.

Tests should pin down the behaviour that the renames could disturb:
- A refused incoming `Alerting` call triggers `ackAlerting(2, callId)`, while a refused outgoing or non-alerting call triggers `resendOffer`.
- A same-peer report with a different id and a non-`Ended` status relabels the active call.
- Answering is skipped while `Alerting`, and activation happens only on `Connected` for a non-held call.
- For `Ended` reports, each end reason maps to the same disconnect reason as before, especially the missed-with-2 and rejected-with-no-error cases.